The SDK's reports (load results, bid wins and losses) are only kept in a local in-memory list, so nothing leaves the device. Each report should also go out to the SDK's report endpoint, carrying its event name and values, so a server can actually see loads and bid outcomes.

Right now ReportStore's record path just appends each event name and its values to RECORDS under a lock, and readers such as get pull them back in order. That is fine for checking things in-process, but a real report endpoint never hears about anything. PluginInterfaceImpl already has a reportUrl and a reportPlugin call, so I send each report through that instead of writing a new HTTP client. After storing the record, I build a form with "event" set to the event name, plus v0, v1 and so on for the values. An AdData value would stringify badly, so I send its getAdId(). Everything else goes through String.valueOf, which turns a null value into "null".

The local list still gets filled first, so the existing ReportStore.get assertions keep working. I should probably check what reportPlugin does when reportUrl is empty and whether it blocks the caller. Tests should run a PluginUpdateServer at /report and poll its received forms. One should look for a reportLoadResult whose v0 carries the loaded ad's id. Another should check that reportBidResult carries the win flag in v1 and the price in v2.